Tag rows and selection grids want to build the choice grid through calls named addTags and addSelectItems, and tag rows keep their items in a List rather than an array. Neither entry point exists today. Both should produce exactly the grid fillChoiceGrid already builds.

Today the only way to build the grid is LinearLayout.fillChoiceGrid. It takes a column count, an Array of ChoiceItem, a margin in dp, a @ColorRes colour selector, a background selector and a nullable click listener. It finishes by setting the outer padding to one margin on every side, so each edge gets a gap of two margins. Tag-row code holds a List, so it would otherwise have to convert at every call. The select-item screens also expect their own name for the call.

I'll add two thin extension functions that pass straight through to fillChoiceGrid instead of changing its signature or copying its body. That keeps a single implementation of the cell layout and padding. addTags turns its list into an array with toTypedArray, which is only a shallow copy. addSelectItems forwards its array unchanged. Both keep the same parameter order, the same @ColorRes annotation on colorSelector, and the nullable click. Other helper files are getting the same kind of thin named entry points, for spans, single-page pagers and text binding. An empty list behaves however fillChoiceGrid treats an empty array, and that probably still needs a look. A test should check that addTags with a list and fillChoiceGrid with the matching array produce the same children and padding. It should also check that a null listener passes through without a crash.